HelpFragment refers to fragment library types and methods by short, unclear names. Its listener is declared as ViewPager.j, and the Finish step uses a transaction type n with methods a() and b(). Nobody can read it, and it likely will not build against the real AndroidX API. It should use the readable, public AndroidX names while behaving the same: Next goes forward one page, and Finish clears the flag and shows HomeFragment.

Today HelpFragment implements ViewPager.j. On Finish it sets Config.fragment_state to false and gets an `n` from getSupportFragmentManager().a(). It calls b(R.id.activity_home_fl, firsttabFragment, Config.HOME_FRAGMENT_TAG) and then a() on it. From the arguments and the order, these map to the public AndroidX API. The interface is ViewPager.OnPageChangeListener, because the fragment tracks page changes for the indicator dots. The type n is FragmentTransaction, manager a() is beginTransaction(), b(...) is replace(...), and the final a() is commit(). I'm using replace rather than add because the comment says HomeFragment swaps in for this screen. I keep commit() rather than commitNow or commitAllowingStateLoss so the timing stays as it is.

HomeFragment, QuestionFragment and SignupFragment get the same import renames, so the fragment code speaks one vocabulary. The page-change callbacks this class implements probably need checking against OnPageChangeListener's real method names and signatures, since they may also use short names. A test should pin down three things. Finish leaves a HomeFragment in activity_home_fl under HOME_FRAGMENT_TAG. Config.fragment_state is false afterwards. Next moves forward exactly one page.